In DisplayListPool, the OutlineCache is stored in a field called `monitor` and exposed through `getMonitor()`. That name hides what the object is, so callers that drain slots or iterate texture entries read as if they touch a monitor. The field and its accessor should be named for the outline cache.

DisplayListPool keeps an OutlineCache in a private final field named `monitor` and returns it from `getMonitor()`. Callers use it as a cache. SceneRenderer calls `drainSlots()` on it when releasing resources and walks `entryIterator()` over TextureCacheEntry objects. PMIRenderVisitor gets it through the renderer and names its local `textCache`. The word "monitor" hints at locking or observation, which is misleading. The fix is a plain rename: the field becomes `outlineCache` and the accessor becomes `getOutlineCache()`. I am not adding an alias, because a deprecated `getMonitor()` would keep the confusing name around.

Every caller has to change at the same time. That means the two SceneRenderer sites on `displayLists` and the PMIRenderVisitor site, which calls `getMonitor()` on the renderer. That last one suggests the renderer exposes its own `getMonitor()`, probably one that delegates here, and it needs the same rename. I still need to search the project for any other callers. Behaviour does not change, so compiling is the real check, and existing rendering tests should pass unchanged.